The two course detail screens (the course details page and the waiting-for-class details page) use names that say nothing. The button fields are image1 to image4, the course id and type are id1 and type1, a method named CarryOut breaks Java casing, and a local map is misspelled parmas. These make the screens hard to read and change. The names should follow the project's conventions, with no change in behaviour.

In CourseDetailsDelegate, the ButterKnife-bound buttons for 举报, 联系沟通 and 预习作业 are stored in fields image4, image3 and image1. The method that posts to /home/teacher/course_statu is named CarryOut, and the request map for /home/teacher/course_info is a local called parmas. WaitingForClassDetailsDelegate has image1 and image3 as well (but no image4), plus image2 for wancheng, along with id1 and type1 and its own CarryOut. I'll rename these to the m-prefixed form already used by mWancheng and mStartime: mJubao, mGoutong, mYuxizuoye and mWancheng. The others become carryOut, params, courseId and courseType. Every reference has to change with them, including the @OnClick handler that calls carryOut, the HomeworkDelegate.newInstance call, and the onBindView comment that names the fields.

The catch is the generated _ViewBinding classes. They assign target fields by name, so they must match or the build fails. ButterKnife should regenerate them, but checked-in copies need the same renames. Other classes that still refer to the old field names need a look. Behaviour should stay the same: the request parameters and keys keep their values. A test should check that both screens still bind their buttons, and that the course_statu and course_info requests send the same token, teacherid, id and type as before.